The comments in the view-model supplier lambdas refer to types and methods by short, meaningless names such as h_2, r(), q0_2.b_2 and t0_2. The code itself uses the real names. Readers cannot match the comments to the code, so the comments should use the real API names.

CreationExtrasSupplier resolves the lazy ViewModelStoreOwner and checks with instanceof whether it is a HasDefaultViewModelProviderFactory. If it is, it returns getDefaultViewModelCreationExtras(). If not, the conditional expression yields null instead of casting, and the code falls back to an empty-extras value. The Javadoc calls that type "h_2", the method "r()" and the fallback "DefaultExtras.INSTANCE". The inline comment also says "h_2". None of these match the identifiers in the code, so the comments mislead. I am rewriting them to name HasDefaultViewModelProviderFactory, getDefaultViewModelCreationExtras() and CreationExtras.Empty.INSTANCE. The fallback name probably needs one more check against the else branch to be sure it matches.

This is a comment-only change, so behaviour stays the same and no test needs to change. The sibling suppliers have the same problem. ViewModelFactorySupplier says "q0_2.b_2" and "q()" where the code uses ViewModelProvider.Factory and getDefaultViewModelProviderFactory(). ViewModelOwnerSupplier says "t0_2" where it means ViewModelStoreOwner. I am fixing them the same way so the wording stays consistent across these classes.